The PIN brute-force lockout countdown misbehaves. With a 3-second lockout the screen shows 3, then 3 again, then 2 and 1, and only reports finished after about 4 seconds. When no time remains, it reports finished but still starts the countdown, so the finished callback can fire twice. The countdown should show each value once, count down to 1, and finish exactly when the lockout ends. With no time left it should finish once and do nothing more.

In loadDashboard the presenter sends onCountdownTick(totalSeconds) at once and then subscribes to an interval that emits 0, 1, 2 one second apart. onTick reports totalSeconds - elapsedSeconds, so the first emission after one second repeats totalSeconds. isWithinLimit keeps values while elapsedSeconds < totalSeconds, which lets the stream run one second past the lockout. The off-by-one comes from pairing a zero-based counter that first fires after a delay with a value that was already sent. When totalSeconds <= 0, the method calls onCountdownFinished but falls through, sends a tick, and subscribes. takeWhile rejects the first value and completes, and that completion probably calls finished a second time.

I could emit at time zero with an initial delay of 0 and drop the manual first tick. But sending the immediate tick synchronously is useful, so I'd rather keep it. Instead I'll offset by one: onTick reports totalSeconds - elapsedSeconds - 1, and isWithinLimit checks elapsedSeconds + 1 < totalSeconds. That gives 3 now, then 2 and 1, with completion at 3 seconds. If totalSeconds is 1, the first emission fails the check, so the view gets 1 and then finished at 1 second. For the zero case I'll return early after onCountdownFinished. I'll also update the comments. Tests should use a test scheduler and check the exact tick sequence, the timing of finished, and that finished fires only once when totalSeconds is 0.